In the variable chooser's "link to" section, picking an action mapping does not write that mapping's URL into the link, so the generated page does not point at the action. A picked mapping should come out as its URL, with the page context path in front, e.g. "${pageContext.request.contextPath}/home/save". Mappings should also be shown to the user by their URL, since that is how people recognise them.

The formatter of the link section probably builds its text from the picked element's display string. ActionMappingImpl does not override getDisplayString, so it gets the generic value from ZenlevikElementImpl, which is probably not the URL. So a picked mapping is written as a label rather than as "/home/save". I could special-case ActionMapping inside the formatter. But a mapping is known by its URL everywhere it shows up, so I prefer to override getDisplayString in ActionMappingImpl to return getUrl(). That fixes the chooser and any other list that shows mappings. A mapping without a URL yet still needs a readable label, so when the URL is null I fall back to super.getDisplayString(). I still need to check that nothing else depends on the old display string of a mapping.

For the test, VariableChooserTest builds the mapping as a local in setup. I turn it into a final field and keep the same setUrl, setOperation and add-to-home calls, so a test can reach it. The new test runs in the display realm. It formats the mapping through linkSection(1)'s formatter and checks the exact string "${pageContext.request.contextPath}/home/save". That pins both the URL and the context-path prefix.